The URL-to-file-name code in TempFileNamer calls null-check and string helpers through single-letter names like Intrinsics.d, Intrinsics.a and StringsKt.b. Readers cannot tell what each call does. These calls should name what they do, and the naming behaviour must not change.

Today toFileName null-checks the url argument, returns generateTempName() for an empty string, and finds the last '/' through StringsKt.b with the trailing 0, false, 6, null arguments. When the index is within bounds, it keeps the substring after it and null-checks that result with Intrinsics.a. The logic is fine. The trouble is that the single-letter helpers say nothing about their role, and the same letter does not mean the same thing across the codebase. Here d is the parameter check and a the expression-value check, but elsewhere c and b play those roles. A blind search-and-replace would therefore be wrong, so I map each call by its arguments and context. In this file d becomes checkParameterIsNotNull, a becomes checkNotNullExpressionValue, and b becomes lastIndexOf$default.

The related classes need the same per-file treatment. I still need to confirm that each descriptive name resolves in the build. Tests should pin down the current behaviour. An empty url yields a generated temp name. A plain "name" without a slash comes back unchanged. "dir/file" yields "file". A trailing slash such as "dir/" yields an empty string, not a temp name, as the existing comment notes.